When an image is already small enough that no downscaling happens, building a palette leaves the caller's own bitmap stored internally, and destroy() later recycles it. Callers then lose a bitmap they still own. Palette cleanup should only ever recycle bitmaps it created itself.

Right now buildPalette stores the result of scaleBitmapDown in resizeBitmap and passes it to nativeBuildPalette. When scaleRatio is zero or below, scaleBitmapDown returns the caller's bitmap unchanged, so resizeBitmap ends up pointing at the caller's object. The existing comment even says destroy() will recycle it in that case. Recycling a bitmap the caller still holds is wrong: any later draw or read of it fails. The fix is to drop the reference once the native palette is built, but only when resizeBitmap is the very same object as the input. That way destroy() has nothing of the caller's to recycle, while a scaled copy we made ourselves stays tracked and freed.

I prefer checking identity after the native call over copying the bitmap inside scaleBitmapDown. A copy would waste memory on exactly the images that were small enough not to need scaling. I also don't want to stop destroy() from recycling altogether, since scaled copies would then leak. The comment in scaleBitmapDown needs rewording to match. destroy() probably needs a quick look to confirm it handles a null resizeBitmap. A test should build a palette from a bitmap below the resize area, call destroy(), and assert the input is not recycled. A second test should check that a downscaled copy still is recycled.